The font-size adjustment dialog fragment calls methods that probably don't match the APIs it sits on: an unclearly named accessor for its dialog window, and the wrong method name on the analytics tracker. It should build cleanly, keep its transparent, undimmed window, and still report event 10020507 with the type value.

In onStart the fragment reaches its window through s0(), a name whose meaning is unclear. From context it plainly means the fragment's Dialog. The standard DialogFragment accessor is getDialog(), so I'll use that. Both calls, the transparent background and the dim amount of 0, stay exactly as they are. getDialog() can be null for a fragment with no dialog, but that should not happen in onStart here, and the old code made no null check either, so I'm keeping the behaviour the same. In trackStatistics the call goes to AnalyticsTracker.trackEvent. The tracker's id-based method is trackById, which probably takes the same id, key and value arguments. I'll switch the name and leave 10020507L, "类型" and statisticsType as they are.

Other call sites in the project are being brought into line with their real API names in the same pass. Examples are flow.addView, getSpanCount and Schedulers.io. This fragment only needs these two renames. A test should check two things: showing the dialog leaves a transparent window with a dim amount of 0, and trackStatistics reports id 10020507 with the type value under "类型".